The Instagram connect screen hardcodes the server address in three places: the OAuth start URL, and the success and redirect URLs it watches for. Similar URLs in other screens hardcode different hosts. Pointing the app at another server means editing strings across the code, and they drift apart. Every screen should take its server address from the same single place the networking layer already uses.

Right now the activity builds its webview URL in setWebviewUrl by appending the username and key to a literal host plus "mobileapp/redirect_to_instagram_oauth/". In shouldOverrideUrlLoading it compares the loaded URL to two more literal strings, one for instagram_success and one for instagram_redirect. On success it calls updateIsInstagramConnected(1) and finishes. If the server moves, or a build targets a different environment, these comparisons stop matching, and the screen silently never finishes. The other screens have the same problem with their photo and voice URLs, which point at several different hosts.

I'll prefix each path with ServiceGenerator.getBaseUrl(), so the host lives in one place. The paths I'm appending have no leading slash, so this probably assumes getBaseUrl() ends with a trailing slash. I need to check that before relying on it. The comparisons stay exact string equality, so a query string or a different scheme still won't match. I'm not changing that behaviour here. A test should check that the start URL and both match URLs are built from the base URL, and that the success URL still sets the flag to 1.